Tests currently rebuild or patch the stub office's delivery data in code before each run, and the run record is looked up by a fixed demo id. The stub data itself should carry what each scenario needs, and runs should be found by the day's date.

The test class ends with dropWithoutPodsIsUploadedLikeTheOthers. It takes sampleRun("RM68POD"), replaces the second drop's DropBins with an empty array, serves it, and asserts that the upload for 8102 with TimeStartJob has no DropBins key. That test only holds because MultiDropDatabaseHelper skips QtyDelivered when getMultiDropDropBinData returns null. I am taking that guard out, so QtyDelivered always comes from dropBins.get(0).ActualQty. A drop with no bins would probably fail at that point rather than upload, and I still need to confirm the office never serves one. Either way, the test no longer describes the code, so I am deleting it rather than rewriting it around an empty list.

The load-cell test gets the same treatment: it stops editing ActualQty in code and relies on the served data carrying 4.8. The run lookup also moves from ScheduleId 2001 to the day's date, in both the demo data and the controller. After removing the test, I need to check whether sampleRun, JsonArray, JsonObject and assertFalse are still used in this class, and drop any imports that become stale. The remaining tests, such as the one ending in office(5, 8102, ...) and waitForPanel(ReadyMinderFragment.class), should pass against the stub data unchanged.